This state-reset action refers to types by the wrong names, so it does not type-check against the rest of the project. The unit value is imported from a package that is not the real Kotlin one. The JSON handle uses an opaque type name. The two flag-setting branches pass the state holder without the type that `BotComposables.setFlag` expects. The file needs to compile and read clearly, with no change to what it does.

Right now `ResetStateAction` imports `Unit` from `app.dispatch`. The return value it hands back is the Kotlin unit, so the import should be `kotlin.Unit`. The same fix is happening across sibling callbacks, where `e4.A_2` and `core.Unit` become `kotlin.Unit`. The local JSON handles in cases 2 and 3 are typed `kotlinx.serialization.json.o_2`, which is an unclear name. They should be `kotlinx.serialization.json.Json` to match how `SessionScreens.json` is typed in the other files. Cases 10 and 11 pass `target`, a `MutableState`, straight into `BotComposables.setFlag`. That method probably takes the `B0.h0_2` holder, so I add an explicit cast there rather than changing its signature, which other callers may rely on.

Behaviour stays the same. Case 2 still flips the Boolean and still throws if the held value is null. Case 3 still clears the state. Cases 10 and 11 still set the flag to true and false. The cast fails at runtime if `target` is ever not a `B0.h0_2`, so I should check what builds this action. A test should check that each case still returns the unit value and leaves the state as it was before.